The third Magicdrawboard scene, where the boy serves food to the king, no longer fits the story framework that the other scene worlds are moving to. Its lifecycle overrides and its calls into the base world and story entities still use the old vocabulary: onCreate, onStart, onResume, dialogue positions, touch areas, draggable, finishing stages and so on. Its siblings now use the common names. The scene should set up, start, finish and drive its phases the same way the other scenes do, so that it builds and behaves consistently. When it ends, it should hand control back by finishing the game rather than restarting it.

Right now this world overrides onCreate, onStart and onResume. In onCreate it positions the boy and the guards, assigns dialogue anchors to them and the king with setDialoguePosition, gives the king a touch rectangle with setTouchArea, lays out the choice sprites with layoutChoices, and ends with arrangeSprites. onStart calls resetWorld, restarts the phases, calls playEffect with the camera coordinates, pushes a bare three-second delay tween onto a Timeline, and starts the music. onResume hides the overlay and schedules game.restartGame after 0.5 seconds. The phase code calls finishStage when serving finishes and when all disabled items have played their completion animation. It also uses setDraggable and placeAt on the draggable and disabled sprites.

The sibling worlds (Scene1, Scene2 and the Threepig scenes) already use the shared lifecycle and helper names: start, finish, moveCamera, setTouchBound, sortEntities, playSound and so on. Scene1 is the closest model. Its start calls super.start, restarts phases, calls moveCamera and then tweenCenterCamera(3.0f). Its finish calls super.finish before scheduling the exit. I'll bring this scene into line with that. init replaces onCreate and calls super.init. start calls super.start instead of resetWorld. finish calls super.finish instead of hideOverlay. I'd rather delegate to the base class than call the old reset and overlay helpers directly, because the base class probably owns the fade and reset logic now. That also matches Scene1. The Threepig scenes call fadeIn and fadeOut directly instead, but this scene shares more with Scene1.

The opening camera move was really a camera call, so playEffect becomes moveCamera with the same 553/604 offsets and the same 0.4 duration. The bare delay Timeline becomes tweenCenterCamera(3f), as in Scene1. Scene1's replacement swapped an intro tween, whereas here the old code was only a delay. So the opening may now tween the camera back to centre over three seconds instead of just waiting. That looks intended given the sibling scene, but it should be watched. The exit task switches from game.restartGame to game.finish. The scene should end the story rather than loop it.

The entity calls map across by name. setDialoguePosition becomes setPointInWorld, with the coordinates 134/333, 15/354 and 734/273 unchanged. setTouchArea becomes setTouchBound. setDraggable becomes setMovable. placeAt becomes setPosition, which takes the chosen sprite's position. layoutChoices becomes alignEntities. arrangeSprites becomes sortEntities, as in Scene1 and Scene2. Both finishStage calls become advancePhase. The finishedCount guard (>= disabledSprites.length) and the serveDish recursion stay as they are.

There are a few edge cases. setPosition has to accept whatever getPosition returns on the choice sprites, or the disabled item won't land on the right slot; that overload still needs a check. The drag listener still uses DragListener2, which should still exist. advancePhase must move exactly one phase forward, as finishStage did. Otherwise the last serveDish and the completion listener could skip or repeat a phase.

For testing, I'd want to pin a few things down. The scene should initialise without null entities. The king should respond to taps inside the 320 by 150 rectangle at 684/153 plus the offsets. The camera should start at the 553/604 offset. Dragging a source item onto a matching choice should show and animate the disabled sprite at that choice. After every disabled item completes, and after the last dish, the phase should advance exactly once. About 0.5 seconds after finish, game.finish should be called and restartGame should not.